On the point history screen, and on the task list screen too, rows sometimes show up twice. This happens when the same page is asked for again before its reply arrives, and both replies get appended. Each page should appear only once, so the lists stay correct while scrolling.

Right now showHistory appends getWalletList whenever either the wallet list or getData is non-empty. It never checks whether that page is already in items. When a page is requested a second time before the first reply lands, both replies pass the check and the rows get added twice. I could stop the second request from going out with an in-flight flag, but that touches every place that loads more. Checking at the point where replies arrive is local and also covers replies that come back late. So I'll append only when items is empty (the first load or a reset) or when Integer.parseInt(getCurrentPage()) is greater than the currentPage already held. This assumes currentPage is updated after the append, which I still need to confirm.

The task list screen has the same pattern, so it gets the same guard computed into an isNewPage flag. There, a null current page counts as new. The point history check parses getCurrentPage without a null check, so I should look at what that reply can carry. A test should feed two replies for the same page and expect one set of rows. It should also confirm that after a reset the first page still appends.